Code that stores data per named MMKV file calls `MmkvPreferenceUtils` through methods with numeric suffixes: `getString2`, `putString2`, `putLong2`, `getLong3`, `remove2`, `clearAll2`. The numbers say nothing about what a method does, and callers have to remember which number goes with which operation. Callers should use plain overloads (`getString`, `putString`, and so on) that take the store name as the first argument, and keep reading and writing the same data as before.

In `OptionalStockManager` the stock list and group list are saved through `putString2` and read back through `getString2`, in each case with the store name first and the key (`groupId` or "optional_stock_group_key") second. Other callers follow the same pattern: `OptionalStockStore`, `UserPermissionManager`, `ChooseStockCache`, `SelectTabDialog`, `OaidStore`, `AudioBannerManager` and `DeliverNewsView`. Among them `DeliverNewsView` uses both `putLong2` and `getLong3` for the same store and key, which shows how little the suffixes mean. I want the callers to use overloads named after the operation, with the store name still in the first position. I am not moving the store name into a separate builder or accessor, because the call shape does not change and every call site needs only a rename.

Each call must keep the same store name and key, or earlier saved data stops being read. `OaidStore` warns about exactly this. So I change only the method name and leave the arguments alone. The new overloads need a look to make sure they hit the same MMKV instance as the old ones and keep the default values: an empty string when nothing is stored, and the explicit 0 for longs. A test should write through the old storage path and read it back through the new one for a stock list, a group list and a long value.